The short-video tab's tests send remote-control keys too close together. The app ignores a key that comes within 100 ms of the last one, and the clip list ignores one within 300 ms. Some tests pause by hand before a press and others do not, so a dropped key can make a test fail, or pass for the wrong reason.

Every press should arrive the way a hand would press it. The tests should also cover two behaviours that nothing checks yet:
- After the login page opens from a clip's detail, the next Back brings back the top bar and the nav, with focus on the 短视频 tab.
- On cloud builds, a plain pause and resume does not restart the clip. Only a return after the box's settings key (103) does.

Each test in ShortVideoTabTest now calls TvHost.press directly. A few call sites wait with TvHost.run(Duration.ofMillis(400)): first before the Center press before the login check, and after each press of the nine-Down loop. The comment there only mentions the list's 300 ms drop. The app as a whole also takes no key within 100 ms of the last. So the Center press in the still-watching test, and the Down and Back presses in the detail test, depend on timing that nobody controls. Whether they land depends on how long the earlier runUntil happened to take.

I want one private helper, key(name), that always waits 400 ms and then presses. That covers both the 100 ms and the 300 ms limits with margin, and it states the rule once in its Javadoc. The other option is to add a wait only where a test is known to break. That would keep today's mix of waited and unwaited presses, and the next test written would hit the same trap. Always waiting costs a little test time, but it removes a whole class of flakiness. The nine-Down loop then becomes just key("DPAD_DOWN"), and the separate comment about the 300 ms drop goes away because the helper's doc covers it.

The detail test gains a tail. After the login intent is checked, one more Back should make id_cl_top and id_rv_nav visible again. Focus should then settle on the 短视频 tab, which I find through HomeScreen.tab on the nav. Focus moves asynchronously, so I use runUntil(tab::isFocused) instead of an immediate assertion.

The new cloud test needs BuildConfig.FLAVOR from libcore set to "jcCloud". I save the old value and restore it in a finally block, so later tests in the same JVM see the real flavor. This only works if that field is assignable in the test build; I still need to check that before relying on it. The test opens the home screen through an ActivityController, because it has to drive pause and resume itself.

The test then checks three steps:
- After the clip starts, pause and resume alone must leave it stopped. I run one second first, so a late restart would have time to show up.
- Pressing BUTTON_R1 stands for key 103, the box's settings key.
- After that key, a pause and resume must bring playback back.

The test pins down both halves of this. A resume with no settings key leaves the clip stopped, and the key turns the next resume into a restart.

Because the cloud test must own the controller, openTab can no longer always open a fresh screen. It should reuse home when it is already set and open one otherwise. JUnit builds a new test instance per method, so home starts null in every other test and their behaviour stays the same. The cloud test sets home before calling openTab, so it gets the controller-backed activity.

The cloud test also needs a new import for ActivityController. Other test classes are starting to clear AppManager's activity stack in setUp, so that activities from earlier tests do not linger. Whether this class needs the same reset is worth a look, since it now opens screens through a controller too.